The enterprise settling journey tests drive the app through low-level plumbing: a launchpad helper to log on and find the home cell, hand-walked view trees to find input fields, menu clicks by resource id, and explicit settle calls. This makes them brittle and unlike how a user acts. I want them to read as user steps: log on with a phone number, tap a labelled item, type into a named field, choose a menu entry by its title. The journey also lacks coverage for publishing a lease listing and seeing it listed afterwards on the settling home screen.

Right now setUp logs on through P2.logon, finds the "企业入驻" cell inside frame_root with P2.cell, clicks it, and calls app.settle() by hand. The application test finds the demand field by recursively collecting visible EditText views under layout_content and writing into the last one. It opens the viewing records with shadowOf(app.current()).clickMenuItem(R.id.action_record), followed by another settle. Each of these ties the test to layout structure, to resource ids, and to the Robolectric shadow API, not to what a user sees.

The trouble is that the test knows too much. "The last visible EditText" breaks silently as soon as a field is added below the demand box. Clicking a menu item by id skips the menu title the user actually taps. Forgetting a settle call leaves the test asserting on a stale activity. I would rather the harness own those mechanics. Then logon("13800000001") stands for signing in, tap("企业入驻") works from the home screen like any other tap, type("需求", …) finds the field by its hint, and menu("看房记录") picks the option by its title. Each harness call should settle on its own, so the explicit settle calls go away. The inputs helper and the imports for View, ViewGroup, EditText, R, P2, ArrayList, List and shadowOf go with them.

This is not local to SettleTest. The park services and community map tests use the same P2 and shadowOf pattern, and they should move to the same vocabulary so the journeys read alike. The map search can become type followed by a "search" key action. Those harness operations need a look. Probably logon, type, menu and the key action have to exist in AppHarness, or be added there, with type resolving either a view id or a hint text, and menu resolving titles against the current activity's options menu. Where a label could match more than one view, the harness has to behave predictably. For "需求" it must land on the demand field, not on some other text containing that word.

For the new coverage I want a test that publishes a lease listing. It taps "发布招租" and expects PublishLeaseInfoActivity. Tapping "发布" with nothing filled in should give the toast "招租楼栋不可为空". It then picks building and unit through tv_door_no, "A栋" and "102", and fills et_area, et_orientation and et_rent_amount. Next it opens the detail page through tv_detail, types et_desc, and confirms with the "完成" menu entry. Publishing should land on BuildingSpaceDetailActivity.

Going back should show EnterpriseSettledBaseActivity, listing "A栋 102", "150平米" and "￥88.5". That last step pins down formatting as well as persistence: the area and rent must come back with their unit and currency sign. The existing application test keeps all its assertions: the missing-demand toast, the success toast, the record detail, and the "已处理" status after toggling cb_status. That way the move to harness calls is checked against behaviour that has not changed.